The fields of ActivityVipBinding have names that say little about what they hold. Examples are header, icBg, icImage, icVip, recyclerC, recyclerP, textV9B, textV9I, textW and viewPage2. Anyone writing the VIP screen code has to guess which image is the avatar and which is the badge, or which of the two lists is which. I want these fields renamed so each name says what the view is. The class must keep binding exactly the same views in the same way. The other view-binding classes in the project are getting the same cleanup.

Right now ActivityVipBinding keeps one final, non-null field per view. The constructor assigns each one, and the static bind method finds every view by numeric id, casts it, and breaks out to a missing-id error if the lookup returns null. The included toolbar is found as a plain View and then wrapped with ViewBgWhiteToolbarBinding.bind. The binding itself is held in a local called binding_header. At the end, bind passes everything to the constructor in a fixed order. The problem is only the naming. Names like icBg, recyclerC, recyclerP, textV9B and textW give no hint of the view's role, and what the letters and digits mean is unclear.

The fields I am renaming are these:
- header → toolbarBinding
- icBg → headerImage
- icImage → avatarImage
- icVip → badgeImage
- nestedScrollView → scrollView
- recyclerC → recyclerView
- recyclerP → secondRecyclerView
- textV9B → firstTextView
- textV9I → secondTextView
- textW → fifthTextView
- viewPage2 → viewPager

In each case the constructor parameter and the local in bind take the same name. I am leaving cardView5A, cardView5Ind, textV9N, textVote, view0b and view98 alone, as well as the local binding_header. The ids passed to findViewById, the casts, the null checks and the error path stay exactly as they are. Only names change, so the runtime behaviour should not change.

Another approach would be to rename the view ids in the layout resource itself. That reaches into the layout XML and anything else that refers to those ids, and it is more than I need. Renaming only the Java identifiers keeps the change inside this class and the code that reads its fields. I also keep the constructor's parameter order as it is, in line with the existing comment that the argument order must match the call at the end of bind.

That comment points at the main risk. Several neighbouring parameters share a type: headerImage and badgeImage are both ImageView, recyclerView and secondRecyclerView are both RecyclerView, and there is a run of TextViews. If I mix up a name in either the signature or the final constructor call, the code still compiles but puts a view in the wrong field. So I rename the parameter list and the call together, in the same positions. binding_header still sits fourth in the call, where the toolbarBinding parameter expects a ViewBgWhiteToolbarBinding. The comment about the CircleImageView cast also needs its example updated to avatarImage.

Any activity or fragment that reads binding.header, binding.icImage, binding.recyclerC and so on will stop compiling until it uses the new names. I still need to find and update those call sites across the project. The sibling binding classes are being renamed at the same time, and they do not all agree: the plan-records binding uses toolbarBinding for its toolbar, while the blacklist and trademark bindings use toolbar. Code that handles several of these screens will probably need care. It would be worth a look at whether the naming should match across them.

A test should inflate the VIP layout, call bind, and check that each renamed field is the same object that rootView.findViewById returns for its id. For example, headerImage should match id 2131362593, avatarImage 2131362628 and badgeImage 2131362635. Checking both RecyclerViews and all the TextViews individually is what catches a swap between same-typed neighbours. A second test should remove one required view and check that bind still throws NullPointerException with the "Missing required view with ID:" message.